The preprocessing tests cover how an invoice zip bundle is unpacked and archived, but nothing checks the folder cleanup. It should remove files from Processed, Export and Errors once they are older than the configured clearing period. It should leave recent files alone, and it should never touch NotProcessed, where work still waits for import. If this breaks, disks either fill up or unprocessed invoices disappear. I want a test that fixes this behaviour so a later change cannot quietly alter it.

Today PreProcessingTest runs one pass of the preprocessing folder listener on a zip bundle. It checks that the image reaches the spool file manager's archive and that the stamped invoice XML waits in NotProcessed. The cleanup that prunes old files from the working folders has no test. Its rules matter in both directions: old output must go, and pending input must stay.

I'll add a second test in the same class. It creates a Processed, Export, Errors and NotProcessed folder under the TemporaryFolder, each holding one file. It backdates the files with setLastModified to 40, 32, 2 and 40 days, calls DirectoryCleaner.clean, and asserts the outcome. The Processed and Export files are gone. The two-day-old Errors file survives, which covers the age check inside a folder that is cleaned. The 40-day-old NotProcessed file survives, which shows that age alone does not decide and that NotProcessed is excluded. I need assertFalse for this, plus the import of DirectoryCleaner.

Picking the ages needs care. They only hold if the clearing period read through ApplicationProperty is longer than two days and shorter than 32. I still need to confirm the value this test setup gets, and also that the setup points the file root at the temporary folder, as the existing test probably depends on. The day arithmetic uses 24L so the millisecond product stays in long range. I'll also extend the class comment to say it covers the cleanup as well.